The rift engine's client side is thin and has no in-game test coverage. A jump looks the same to its rider as to onlookers. The landed ship's pose can visibly lurch. An assembled core gives no visual cue that it is running. A remote holding a pending call does not show how long the call has left. After a datapack reload, the client may keep stale difficulty settings. I want each of these visible on the client and covered by game tests, so that regressions in the jump, orb, remote and difficulty sync are caught.

Right now RiftEngineTest works mostly on the server: it builds ships, ticks them and checks core state such as cooldown seconds. Nothing checks what the client sees during or after a jump. That matters because several behaviours only exist on the client. One is the rider's warp and the sky tear drawn through Veil post-processing pipelines. Another is the snap that keeps a landed ship's pose from interpolating across the jump. A third is the orb an active core draws. The last is the remote's item bar. Each of these needs a client-side source of truth that a test can query.

I want small, queryable client state rather than asserting on rendered pixels. ClientJumpSnap.armed(UUID) tells whether a ship's pose snap is pending. RiftWarpEffectHandler.isRiding() says the local player is the rider. ClientActiveCoreOrbs.active() maps core positions to orbs with a size fed from speed. The pipelines are checked through the post-processing manager's isActive on create_riftborne ids: rift_tear and jump_tear while charging, rift_core_orb for the core. The FOV punch I verify by posting a ComputeFovModifierEvent on the NeoForge bus and expecting a modifier above 1. That tests the real listener with no rendering involved.

Most of these tests need the same setup. I need a charged, fuelled engine on a ship with space north of the wall, and a remote bound to it while sneaking. I pull that into a remoteShip helper built on the existing ship helper. It places a creative motor, a phase fluid tank holding 8000 stabilized fluid, and a stabilizer at full charge, then binds the remote by using it on the engine. For the jump test I find the ship's UUID by parsing the sable info output, and I wait up to 120 single ticks for that output to change. That avoids guessing at jump timing.

The edge cases are about teardown and expiry. When the wall is broken, the orb must leave the client map, not linger. A call on the remote must drain: the bar is visible in a purple colour (0xB061FF), its width shrinks after 100 ticks, and after a further 110 ticks, past a 200-tick armed window, the bar disappears. To read the call's state, its until time and its distance from the stack, the remote item needs a readable CallInfo with an armed state constant. The bar methods then derive from that data.

Difficulty sync is the subtle case. Client and server share one RiftborneDifficulty in the same process, so a plain equality check cannot prove a payload arrived. I register a HIGHEST-priority OnDatapackSyncEvent listener to grab the server's settings object just before the sync. Then I assert that the value afterwards equals the easy pack's settings (iron ingot, 1) but is not the same instance. That shows the client replaced it with the copy the payload carried. Disabling the pack must bring back Settings.DEFAULT.

Other pieces probably have to move together with this. There is a shader tuner with preview keys for the jump from outside and from riding, so the pipelines can be exercised without a real jump. A client test for that should check that the key is ignored without the tuner in hand. The remote tests here also reset the player's position, held item and sneak state so that later tests start clean.